The WAV clip renderer no longer builds because it still uses parameter names that the renderer, clip info and FX state APIs have since renamed. Presets and other callers have already moved to the new vocabulary. I want the clip renderer aligned with those names, so that exporting clips compiles again and the dry, effects-free render still zeroes the right FX controls.

Right now WavClipRenderer calls renderInto with outputSamples and frameCount. It builds ClipRenderInfo with frameRate and dataByteCount. In its dry-render path it copies the sanitized FX with delayFreeze, memoryMix, memoryFreeze, memoryFeedback, saturation and memoryMode. The presets now use mode, grit, memoryAmount and delayFeedback on FxState, so those old keys are stale and the named arguments fail. The fix is to rename the arguments rather than fall back to positional calls. Named arguments make the intent clear in the FX copy, where many floats sit side by side.

The mapping needs care. saturation becomes grit and memoryMix becomes memoryAmount. memoryMode becomes mode and delayFreeze becomes freeze. The old memoryFreeze and memoryFeedback have no one-to-one partner, so I zero freezeAmount in their place. I should check FxState for any other memory feedback control that ought to be silenced too. A test should render a clip with the dry path on and check that the FX copy has every wet, feedback and grit control at zero, with mode CleanDelay. It should also check that ClipRenderInfo reports the expected sampleRate, frameCount and dataBytes.